The HTTP client's read and connect timeouts are hard-coded as 100 seconds inside the Dagger module. Other parts of the app probably need to agree with that value. The timeout should be defined once, in a shared place, so it stays consistent and is easy to tune.

Right now AppModule builds the OkHttp client with readTimeout and connectTimeout both set to the literal 100, in TimeUnit.SECONDS. The comment above them explains that the long timeouts leave room for slow uploads and slow voice processing. Having the number buried in the DI module means any other code that reasons about response time has to repeat 100 and hope it stays in sync. I'm pointing both calls at a shared constant in the util package, RESPONSE_TIMEOUT_IN_SECOND, and importing it here. Both calls keep TimeUnit.SECONDS, so the name's unit has to match.

The constant needs to exist in com.weldalia.speakerid.util, and its value should probably be 100 so the client's behaviour stays the same. I still need to check whether its type fits the readTimeout(Long, TimeUnit) overload. Once the constant is used, the comment's "100 seconds each" goes stale if anyone changes the value, so it's worth rewording. A test could assert that the built client's readTimeoutMillis and connectTimeoutMillis equal the constant converted to milliseconds.